The service-type filter popup does not reliably tell its caller when it closes. Only some ways of closing it report a dismissal; after confirming a selection, for example, the caller may never hear that the window went away. The caller should be told exactly once on every close, whether by confirm, cancel or tapping the mask, and should get the confirmed ids before that notice.

Right now FilterPopupWindow forwards dismissal to the caller's ActionSheetListener only from the ActionSheet's own onDismiss callback. The confirm path calls dismiss() first and then onOkButtonClick, and it never calls listener.onDismiss itself. So whether the caller hears about the close after a confirm depends on whether the ActionSheet also fires onDismiss, which I'd have to check. Any other route that closes the PopupWindow without going through the sheet's callback (a back press, or the caller calling dismiss() directly) probably skips the notice altogether. A caller that resets UI on dismissal, such as the highlighted filter button, can get stuck.

Instead of patching each callback, I'll hang the forwarding on the PopupWindow's own OnDismissListener, set once in the constructor. That listener runs whenever the window actually closes. The sheet's onDismiss then only needs to call dismiss(). In the confirm path I'll call listener.onOkButtonClick before dismiss(), so the caller sees the ids first and the dismissal second. If both the confirm handler and the sheet's onDismiss call dismiss(), the PopupWindow should ignore the second call because it is no longer showing, so the caller still gets one notice. A test should check that each close path produces exactly one onDismiss, and that confirm produces onOkButtonClick followed by onDismiss.